The product-lookup component factory relies on unclear names: the `dagger.a.d_2` interface, its `d()` method, and the `dagger.a.h.b` null check. It should use Dagger's standard factory contract and null-check helper, matching the other factories, so it compiles against the real Dagger runtime and is readable.

Today `ComponentFactory` implements `dagger.a.d_2` and overrides `d()` to return `getComponent()`. `provideComponent` wraps `provider.createResolver()` in `h.b(...)`. These names say nothing about their role. The sibling factories (`ScopeFactory`, `ViewedMeFactory`) are moving to `dagger.internal.Factory` with `get()`, `javax.inject.Provider`, and `Preconditions.checkNotNullFromProvides`. This class has to follow, or it no longer fits the same contract.

I switch the interface to `dagger.internal.Factory` and rename `d()` to the overriding `get()`, which still delegates to `getComponent()`. I replace `h.b` with `Preconditions.checkNotNullFromProvides`. Unlike the siblings, I keep the interface raw and `get()` returning `Object`. Adding a type parameter would be a separate tightening and could affect callers I still need to check.

Any remaining callers of `d()` or `h.b` elsewhere need a look. A test should pin down two things. First, `get()` yields a fresh lookup from the resolver factory on every call. Second, `provideComponent` rejects a null from `createResolver()`, probably with a `NullPointerException`.